In DeviceUtils.hasNavBar, the result flag is named `z`, which says nothing about what it holds. This makes the navigation-bar detection logic harder to read and review. The flag should have a descriptive name, and the method's behaviour must stay exactly the same.

hasNavBar starts by assuming a navigation bar is present. It holds that assumption in a local boolean called `z`, set to true. It then reads the screen size from the WindowManager. In landscape, it clears the flag when screenSize.x equals the width of the content view. Otherwise it compares the bottom of the visible display frame with screenSize.y and clears the flag if they match. Finally it returns the flag. Nothing in that logic is wrong; the only problem is that `z` hides what the value means.

I'm renaming it to hasNavBar, which matches the method name and reads naturally at the assignments and the return. The name shadows nothing, because the method name isn't a variable. I'm leaving the conditions, the orientation check and the early null handling of windowManager untouched, so no test should see a difference. The existing behaviour for both landscape and portrait is exactly what any test should keep pinning down. The variable is local, so no other code has to change.